When the server reports that an account has no rooms, the home screen shows the empty layout, but the rooms stored in the local cache remain. Rooms that were deleted on the server can reappear later from the cache. The cache should be emptied in that case. The offline title colour also needs a lighter grey.

In the room-loading callback, an empty `myRoom.page.list` shows `homeEmpty` and hides `recyclerView`. It deliberately leaves both the list and the cached rooms in `roomDao` untouched, as the existing comment says. That is why deleted rooms come back: whatever reads the cache later still finds the old entries. The simplest fix is to call `roomDao.deleteAll()` inside that branch. The server's answer is authoritative, and an empty result means there is nothing to keep. I will update the comment to match.

I am not going to diff the cache against the response. With zero rooms, a full clear is exactly right. I should check whether the adapter's in-memory list also needs clearing; that is probably handled elsewhere. A test should feed an empty room page after a non-empty one and assert that the DAO is empty and the empty layout is visible. Separately, the offline `tvTitle` colour changes from #5A5A5A to #8a8a8a.